The generated params factories name their static helper inconsistently: most use proxyProvideParams, and the video-crop one uses newInstance. Each factory's helper should instead take the name of the module's provider method, so every factory follows one convention and callers can rely on it.

Today RelativeInfoMergeModule_ProvideParamsFactory.get() calls the static proxyProvideParams(module, fragmentProvider.get()). That method runs instance.provideParams on the fragment and passes the result through Preconditions.checkNotNullFromProvides. The logic is fine. Only the helper's name is out of step with the other params factories. So I rename the static method to provideParams and point get() at it, keeping the body unchanged. The same rename applies to the sibling factories: EditRelative, Calendar, MyActions, JoinToCircle, ChildActions, ClientActions, both ParentingTimeStatistic factories, and VideoCrop's newInstance. The rename does not collide with the module's own method. The static helper lives on the factory and takes two arguments, while RelativeInfoMergeModule.provideParams is an instance method with one argument.

Anything that still calls proxyProvideParams or newInstance, such as the generated components, probably has to move to the new name. I still need to check for those callers, or the build breaks. A test should pin down two things. First, get() returns exactly what the module's provideParams gives for the supplied fragment, with a fresh call each time. Second, a null from the module still fails through checkNotNullFromProvides.